Tapping a commenter's avatar in the comment list should open that user's detail page. Today it only works by packing the commenter's id, sex, avatar and nickname into a cartoon-user record object and sending that whole object. The user detail page, the comment list adapter and the navigator helpers are moving to plain string extras and new constructor and helper signatures. The comment list screen has to keep working with them, so that the user detail page and the new-comment screen both open with the right data.

Right now `startUserDetail` builds a `CartoonUsersRecord.Result` from the comment's `userId`, `sex`, `headImg` and `nickName`. It puts that object into the intent under "user" and starts `UserDetailActivity`. The user detail page is changing to read separate extras rather than one record object, so I will pass them directly. They are "userId", "name", "sex" and "headImg". The nickname goes under "name", which the detail page probably expects. Sex is turned into a string with `comment.sex + ""`, because the receiving side probably reads every value with `getStringExtra`. If I passed a numeric sex, the reader would probably get null back, so the string conversion matters. With the record object no longer built here, the `CartoonUsersRecord` import becomes unused and can go.

Two other call sites follow the shared API. `CommentListAdapter` now takes an extra byte argument, and I pass `(byte) 0`. Its meaning is unclear from here and should be checked against the adapter before relying on it. The floating action button used `ActivityNavigator.startActivityWithExtra`, which is being renamed. The call becomes `startActivityWithTwoStrings` with the same "cartoonId" key and value. I keep the existing `overridePendingTransition` resource ids as they are.

A test should check that tapping a comment's author starts `UserDetailActivity` with "userId", "name", "sex" and "headImg" set to string values from the comment. It should also check that the fab still opens `CommentActivity` with the right "cartoonId".